The custom sound DAO, like the sticker, theme, font, language and database-migration code, writes and queries state and type values as bare numbers such as 5, 0 and 3. Readers cannot tell what these mean. Replace them with named values from the bean classes, without changing behaviour.

In CustomSoundDao, findCompletedSounds filters on state = 5, which really means "downloaded". The reset block that clears a bean sets state to 0, meaning no download state, and soundType to 3, meaning the downloadable sound type. Nothing says so. The same meanings repeat across StickerDao, ThemeDao, CustomFontDao and DatabaseHelper. If a code ever changes, someone has to hunt down every literal, and a typo like 4 for 5 would quietly break a query. I'll refer to CustomSoundBean.DOWNLOADED, CustomSoundBean.NONE and CustomSoundBean.DOWNLOAD_TYPE instead.

These are plain renamings, so the values must stay exactly 5, 0 and 3. The rows already saved in the database hold those numbers, and the queries have to keep matching them. I need to check that the bean declares these constants with exactly those values, because a wrong value would fail silently. The other fields in the reset block stay as they are.

The other DAOs get the same treatment using their own bean constants. A small test should check that findCompletedSounds still returns rows whose state is 5. It should also check that a reset bean ends up with state 0 and soundType 3.